The delivery platform tests check Shansong only through a journey that uses no store of its own. Nothing checks an order placed against a store that has been registered on Shansong first. Only the Fengniao (ELE) journey does that, and its store registration is built inline inside that one test. I want the Shansong store-registered path covered the same way: register the test store, take the platform store id it returns, and run the full order journey with that id. Store-bound orders probably use different platform calls, so this path needs its own regression cover.

Today `fengniaoOrderJourney` makes an ELE capacity and fills an `InterCapacityCreateOrUpdateStoreCommand` with a test name, phone, address and coordinates. It calls `createStore` through `InternalCapacityServiceFactory.create(CapacityTypeEnum.ELE.id)`, asserts that the returned `getPlatStoreNo()` is not null, and passes that shop id into `journey` expecting `WAIT_ORDER_TAKING`. The store name is fixed to a Fengniao-specific string and the platform type is hard-coded, so none of this setup can serve another platform.

Rather than copy the block into a new Shansong test, I'll move it into a private static helper that takes the capacity id and the `CapacityTypeEnum`. The helper returns the platform store id and keeps the non-null assertion inside, so every caller still fails early if registration gives nothing back. The store name comes from `type.name` plus the test suffix. The ELE run therefore gets a slightly different store name than before, which shouldn't matter, but it's worth knowing. The Fengniao test then becomes a capacity call followed by `journey` with the registered store.

The new Shansong test builds its capacity from the same kind of config JSON, with clientId, the `appSecrty` key and a refresh token. I'm keeping `appSecrty` exactly as spelled, since the Shansong adapter probably reads that field name. I give the refresh token a store-specific value with the suffix so it doesn't clash with the existing Shansong capacity. The test expects `WAIT_ORDER_TAKING`, the same as the existing Fengniao store-based journey. I still need to check that the Shansong mock or platform double actually supports `createStore` and returns a store number. The test should pin down that registration yields a non-null id and that the shared journey passes with it: valuation, create, status refresh, tip, cancel and the unknown-order error.